When the dialer is opened from a browsable link or a dial intent that carries no phone number, the app crashes. It should open normally and show an empty keypad, so that a bare dial intent or an empty tel link still lets the user type a number.

When the intent is browsable or its action is ACTION_DIAL, the code calls PhoneNumberUtils.getNumberFromIntent. It then runs Intrinsics.checkNotNullExpressionValue on the result, and the comment above that call says it throws if the intent yields no number. getNumberFromIntent can return null, for example for a dial intent with no data, so the activity dies before the keypad is ever built. I could wrap the call in a try/catch or skip creating the keypad fragment, but the simplest fix is to treat a missing number as the empty string. Then everything downstream runs unchanged: the space-stripping replace and KeypadFragment.newInstance get a real String and behave as if the user had typed nothing.

The existing not-null check on mKeyPadFragment stays, and it still needs to pass with an empty argument. I should look at whether KeypadFragment handles an empty initial number without odd formatting. A test should launch with ACTION_DIAL and no data, and with a browsable intent that yields no number. Both should give an empty keypad and no crash. A number like "555 123 4567" should still arrive without its spaces.